The music player falls over on recent Android releases. When the playback service builds its notification with the custom previous, play/pause, next and close buttons, newer platform versions reject how the tap actions are set up. Registering the notification-button and progress receivers can also fail there. The result is that playback and its notification never appear. The app should run on current Android versions with the notification and its buttons working as before, and nothing should change on older devices. Both playback services and the music screen need the fix.

MusicService builds its notification in two places. The body tap uses PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, aimed explicitly at NotificationClickReceiver2. The four RemoteViews buttons each wrap an implicit Intent whose action is "prev", "play", "next" or "close". Each is built with request code 0 and a flags value of 0. Newer platforms require every PendingIntent to state whether it is mutable or immutable, and they throw when neither is given. So every one of these calls needs an explicit mutability flag. In onCreate, the service registers its receiver for those same actions with the two-argument registerReceiver. From TIRAMISU onward, a context-registered receiver is expected to say whether it is exported, and newer targets enforce this.

I'm choosing FLAG_IMMUTABLE for all five PendingIntents. Nothing here fills in extras at send time: the button intents carry only their action, and the body intent is fully specified. Immutable is the right fit, and the existing @SuppressLint("UnspecifiedImmutableFlag") no longer hides an actual omission. On the body intent I keep FLAG_UPDATE_CURRENT and OR the new flag in, so its existing update behaviour stays. The buttons still share request code 0. The existing comment notes they stay distinct only because their actions differ, and that still holds, so I'm leaving the codes alone.

For the receiver, I'm gating on Build.VERSION.SDK_INT >= TIRAMISU. Above that I pass RECEIVER_NOT_EXPORTED, and below it I fall back to the old two-argument call, because RECEIVER_NOT_EXPORTED doesn't exist on older releases. Not-exported fits because the broadcasts come from this app's own notification PendingIntents. Since a PendingIntent is sent under the creating app's identity, the receiver should still get them, though I want to confirm that on a device. Declaring the receiver exported would also work, but nothing outside the app should be driving playback.

The same pattern exists elsewhere. MusicService2 registers an identical filter, and its comment says one broadcast reaches both services when both are registered. It also creates the same four button PendingIntents with flags 0, so it gets the same treatment. MusicServiceActivity registers progressReceiver for "musicreceiver" and needs the same version gate and an android.os.Build import. I should also check whether the body intent in MusicService2 and any other PendingIntent or registerReceiver call in the project hit the same rules. Touching MusicService2 also shows two smaller issues. playIndex creates the MediaPlayer without attaching the completion listener. And the LiveDataBus observer passes an untyped value to handleNotificationAction, so it needs a String cast.

For testing, I'd run on a TIRAMISU-or-newer device and an older one. Starting playback should post the notification without an exception on both. Each of the four buttons should reach the receiver and act exactly once per service. Tapping the body should still reach NotificationClickReceiver2. The progress broadcasts should keep updating the activity's views. After the listener fix, track completion in MusicService2 should advance.